The help-and-support screen and a few neighbouring activities are hard to read and review. They use bare numbers where Android has named meanings: toast durations written as 0 or 1, and view visibility written as 0 or 8. They also cast every view lookup, pass empty arrays to start background tasks, and keep locals that are never used. Anyone touching these screens has to decode the numbers before they can judge the logic. Please clean this up so the code states its intent plainly. What the user sees and how the screens behave must not change.

The activity sets up its form in onCreate by looking up each field with findViewById and casting the result to EditText, TextView, LinearLayout or AppCompatSpinner. The spinner's selection listener hides the UPI row with setVisibility(8) for "Other help issue", an empty entry and "Select issue". For other choices it sets the prompt text and then shows the row with setVisibility(0). Toasts for "Try Again", "Please allow permission" and the screenshot rejection pass 0 or 1 as the duration. The image scan starts with execute(new String[0]).

None of this is wrong at runtime. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 8 and 0 are View.GONE and View.VISIBLE. The problem is that a reader has to know those values by heart. DefaultActivity even carries a comment explaining that 8 means GONE, which shows the numbers were already getting in the way. So the aim is to swap in the named constants. Because the values are identical, behaviour stays the same. The screenshot rejection keeps its long toast and the other messages keep their short one.

For the lookups I'll drop the casts and rely on the generic findViewById, which infers the type from the field it is assigned to. The fields are already declared with the right types, so the assignments still compile. This does depend on the activity base class and compile SDK providing the generic signature. AppBaseActivity probably extends an AppCompat activity, but I want to confirm that before relying on it. For the tasks, execute() with no arguments builds the same empty varargs array the explicit new String[0] did. ScanImageTask takes String parameters, so the call is equivalent. I considered helper methods for "hide the UPI row and reset the prompt", since that pair repeats three times. I'm leaving it alone. This pass is about naming, not restructuring the listener, and keeping the control flow untouched keeps the review small.

The same treatment goes to the sibling screens. In GenreVideoActivity and DefaultActivity the visibility numbers become View constants, and that needs an android.view.View import in both. getSharedPreferences("watchlist", 0) becomes MODE_PRIVATE. The (ArrayList) cast on the Gson result goes away, because the generic fromJson already returns the target type. In DefaultActivity the Objects.requireNonNull on the AppConfig instance only guards a singleton accessor, so I'm removing it along with its import. The chains of activity-alias locals collapse into direct DefaultActivity.this references. HelpSupportClickListener reads storagePermissions into a local it never uses, and ReviewResponseHandler has an unused reviewActivity local; both can go. HelpandSupportActivity itself probably already imports View for the spinner listener's signature, but I'll check that it compiles.

One edge to watch is that dropping the casts must not change which overload is called. A view declared as a supertype would now get the supertype and could lose a method the cast had exposed. Each field's declared type matches its old cast, so that doesn't happen here. The order of statements around the scan task and the rejection path stays exactly as it is.

A test should pin down that behaviour is unchanged. Selecting each of the three neutral spinner entries leaves the UPI row gone with "Attach File" as the prompt. Picking position 2 shows "Transaction success screenshot" with the row visible. The screenshot-rejection toast is long and the permission toast is short. On the list screens, the error text should be gone when videos load and visible when the list is empty.